The Robolectric screen tests each run on the stock runner and read the last toast through OrderScreens, which is otherwise a helper for order screens. Many test classes outside the order area, such as Boss, GoldGame and FeatureList, depend on it for a generic concern. We want every test to run under one project-wide runner and to read toasts from a general test-support helper, so app-wide setup is shared consistently.

Today RobCenterTest and its siblings are annotated with RobolectricTestRunner, so any app-wide test setup has to be repeated or hung on whichever helper happens to be around. Toast checks go through OrderScreens.lastToast(), even in tests that have nothing to do with orders. That ties a general concern to an order-specific helper. I want one project runner, AppTestRunner in net.welvetec.mixin, that every test class uses. I also want lastToast to live in AppTestSupport next to whatever else the runner sets up. I could keep OrderScreens.lastToast as a forwarding alias. But leaving two entry points invites drift, so I'll switch every call site.

In this file that means two things. The import and @RunWith go to AppTestRunner, and org.robolectric.RuntimeEnvironment stays as it is. The two toast assertions ("订单已被抢" and "派单已结束") now call AppTestSupport.lastToast(). The other OrderScreens calls stay where they are, including answer and newCall, as do the BackendServer lookups. The same edit repeats across BossTest, FastSpeakTest, GoldGameTest, OrderVoiceTest, TransitionTest, RobSetTest, FeatureListTest, GoldCenterTest and more. I still need to check that AppTestSupport is reachable from these tests' package without an import, or add one. No new test is needed. The existing assertions must keep passing under the new runner, and that shows the toast lookup and setup behave as before.